The layout binding implementations for the dialogs and ribbon items take a binding-component type imported from several inconsistent packages (bindingsupport.component, binding.component, databinding.core, binding.core). These do not line up with the androidx data binding runtime these classes extend. The bindings should accept the standard androidx data binding component so the binding classes compile and interoperate consistently.

Right now DialogSubscriptionPackageBindingImpl imports BindingComponent from bindingsupport.component and uses it in both its public and private constructors. It then hands that object to ViewDataBinding.mapBindings and to the superclass constructor. Its siblings each pull a differently packaged BindingComponent: binding.component, databinding.core, binding.core. All of them extend androidx ViewDataBinding subclasses, and mapBindings there expects androidx.databinding.DataBindingComponent. So these ad hoc types are probably the cause of the mismatch. I could add one shared BindingComponent alias and point everything at it, but that just adds another layer the runtime doesn't know about. Swapping the import and the constructor parameter types to DataBindingComponent is the direct fix.

The slot counts and the indices in sViewsWithIds stay as they are. Here that is 14 slots with the loading_indicator at 13. Other *BindingImpl classes and the generated binding base classes, with their inflate and bind helpers, still need a look so every signature agrees. A test should inflate each binding, with a null component as well as a real one, and check that the id-mapped views resolve.